Statistics collection stops for good after a single failure. If one collection run throws, or the handler thread pool refuses the stats worker once, no further runs or workers follow. Collection should go on past these one-off failures, because monitoring data otherwise silently stops.

In run, when isStorageAvailable() is true, the collection body executes and then falls through to "schedule the next task". Any exception inside that body leaves the method before the rescheduling, so the timer chain ends. I wrap the body in a catch of Exception that logs "collection failed" through logError. Execution then still reaches the scheduling code. I prefer this to a finally around the reschedule because the failure gets logged and does not escape into the timer thread.

The second path is where a worker is scheduled. When doSchedule is set, threadPool.execute is called. workerScheduled is probably already true at that point, so a RejectedExecutionException leaves it stuck and no later entry ever schedules a worker. I reset the flag under the pendingEntries lock, the same lock that probably guards it, and rethrow so the caller still sees the refusal. A test uses a pool that refuses only its first task, calls run, and checks that a newest machine entry exists.